Several desktop UI tests repeat the same setup word for word. Each one writes an M3U playlist to p.m3u in its temp dir, registers it as an M3U source named "L", and syncs it. The player-close test also builds its AppState and AppUi by hand. I want each test to state only its playlist content, so the tests are shorter, stay consistent, and change in one place when setup changes.

Right now DownloadsScreenTest, LivePlaybackTest, MultiViewScreenTest and PlayerCloseReportTest each write p.m3u with File.writeText. Each then calls graph.sync.sync on graph.sourceSecrets.add(SourceConfig(name = "L", type = SourceType.M3U, url = the file's URI)) and wraps the result in check. Only the playlist text differs between them. The test helper file already has appState and showAppUi, so I'll add a suspend helper there that takes graph, dir and the playlist string and does the write, register and sync. It stays suspend so callers keep their existing runBlocking, and it can run inside a block that returns a value, as the MultiView and PlayerClose tests need.

The file write moves from before the graph is built into the runBlocking that does the sync. That should be fine, because the playlist is only read during sync. The helper must keep the check so a failed sync still fails loudly. PlayerCloseReportTest can also move to appState and showAppUi with its Software render settings. appState already writes update.properties with auto=false, which that test did by hand. After that, the SourceConfig and SourceType imports, plus the AppUi-related imports in that test, become unused and should go. No new test is needed; the existing tests should pass unchanged.